The challenges client has no way to fetch who is taking part in a challenge or how the member has progressed over time. Without that, the app cannot show a participant leaderboard or per-day progress for a challenge. The client should be able to request a page of a challenge's participants, best ranked first with a zero-based start, and the member's daily progress history for a challenge. It should follow the same path conventions as the existing challenge calls.

Right now the challenges client builds calls from path templates in its companion object. PATH_CHALLENGE, for example, is formatted with the exerciser and the challenge id, and that is how join and leave work. The join and leave commands are posted to that path and the response is verified. Nothing in the client reaches participants or progress history. The ChallengesApi interface is gaining getParticipants(challengeId, start, size) and getProgressHistory(challengeId), so this client has to implement both. The new participants and recommendation use cases depend on them.

I'll add two sibling paths under the challenge resource, ".../challenge/%s/participants" and ".../challenge/%s/progress-history". They go through the same call(path, challengeId) helper, so credentials and URL formatting stay in one place. Paging is passed as "start" and "size" query parameters. Both responses are parsed with objectMapper.readValue, like the other reads here.

An edge case is an empty body for the participants call. A challenge with no participants, or a page past the end, may come back empty, and Jackson fails on an empty string. So I fall back to "[]", which is the same ifEmpty guard the deals clients use for their lists. Progress history is a single object, so I leave it without a fallback, as the existing single-object reads do. Whether the server can return an empty body there still needs a look. Tests should pin down the exact paths and query parameters, that an empty participants body yields an empty list, and that a history body parses into ChallengeProgressHistory.